The course-area tests each reach the signed-in main screen and read list rows through their own helpers on the course-package Taps class. The message tests already do the same jobs with a separate, package-private helper. Two copies of "sign in and open main" and "get a list row" can drift apart. One shared, public way to do these is wanted, so every test area uses the same steps.

Right now FreeListenTest, LiveClassesTest and SchoolCoursesTest call taps.main(server, "zhangsan") to get a NewMainActivity. They use Taps.row, which hands back a ViewHolder, so every caller adds .itemView. The message package already has Screens. Its openMain signs in through SignIn.as and sets isSignPrivacy to the app's versionCode, so the privacy notice is skipped. Its row scrolls to the position, measures and lays the list out at 1080 by 1920, and returns the row View directly. That helper is the better-defined one, so I'm moving Screens up into com.fenvoza.ipmph.app and making its methods public. I won't widen Taps.

In these tests taps.main(server, "zhangsan") becomes openMain(driver, server, "zhangsan", info -> { }). The empty adjust keeps the login answer as it is. row(...).itemView becomes row(...), including the findViewById(R.id.tvWatch) and coursrUnitRv lookups. The message tests need their imports updated for the new package. Taps.main and Taps.row probably lose their last callers and should be checked for removal. Taps.text stays in use here. The existing assertions already pin the behaviour: counts, opened activities and intent extras. Rows past the first screen, like forecast position 1 and row(list, 1), depend on the scroll-and-layout step still finding their views.